The chat screen wires its attach, book and send buttons with inline lambdas that call one-off view-model methods. Every other host screen routes clicks through the app's shared indexed click listeners. Bring the chat screen in line with them so button handling lives in one place. Users should see the same results: attaching opens the picker, booking reserves the listing, and sending posts the text and attachments.

Today, onViewCreated gives attach, book and send each a lambda that calls chatViewModel() and then onAttachClicked, onBookClicked or onSend. ChatViewModel holds that logic. onSend trims the text and returns if the text and attachments are both empty. It sends a text message when there are no files; otherwise it sends each file as a PDF or an image, with the text as the caption of the first one only. onBookClicked does nothing until apartmentDetails is loaded. I want to drop these per-screen entry points and use the shared listener classes, each built from a fragment and an action index, as HostRequestContactFragment and AttachFileFragment already do.

Those listeners need to reach the view model from outside the fragment, so I expose a public viewModel property that delegates to chatViewModel(). Two classes named FragmentClickListener come from different packages, so I alias the app.host.fragment one as AttachClickListener. The view model keeps only suspend helpers (sendTextMessage, sendImageMessage, sendPdfMessage, bookApartment), and the send-building logic moves into whichever listener handles index 14. I still need to check that indexes 5, 7 and 14 map to attach, book and send in each listener's dispatch. A wrong index would silently misroute a click. Tests should cover that an empty send does nothing, that the caption goes only on the first attachment, and how booking behaves before the details load.